In HighlightView, the field holding the ImageView it draws on is named mContext, and the constructor parameter is named context. That misleads readers into thinking it is an Android Context. Rename both so they say what they hold, with no change in behaviour. This is part of a wider cleanup of vague names.

HighlightView keeps a final ImageView in a field called mContext. It calls invalidate() on it in setFocus and reads getImageMatrix() from it in draw. The name suggests an Android Context, which the object is not. Someone reading draw could easily assume the matrix comes from some activity-level object rather than the view being overlaid. I am renaming the field to mView and the constructor parameter to view. That matches the other renames in this pass, such as flag becoming startAspectX and tmps becoming names or jItems.

The field is private, so nothing outside the class refers to it. Callers like makeArea in ImageCropActivity pass the ImageView positionally, so they need no change. Uses of the field elsewhere in the class, outside the parts I have open, still need a quick look, and the compiler will catch any I miss. Behaviour stays identical, so no new test is needed beyond making sure it builds and the crop overlay still draws and refreshes on focus changes.